The AITC timer runs on schedule but does nothing, because its executeTask method is empty. The aitc factory's plan filters are never reloaded, and its job functions are not moved along their plans' lists for the day. It should do both, as the Nirmaana and Noyon timers are meant to.

Today AitcTimer holds a PlanFilterService, an ActorSystem and an ApplicationLifecycle. Its executeTask method has an empty body, so every tick of the timer does nothing. What is missing is a reload of the plan filters and a move of the day's upcoming and ready jobs for this one factory. The Nirmaana and Noyon timers need the same fix, so I want one shape shared by all three. The difference between them is only the tenant and factory.

I'll give each timer a constant pair for its tenant and factory; for AITC both are "aitc". executeTask then calls refreshFilters first and changeDelayUpcomingReadyJobs second. Filters go first, so the job moves work from fresh filters. The first argument to changeDelayUpcomingReadyJobs is null; I still need to check that PlanFilterService treats null there as "all" or as a default, and does not fail on it. I could pull the tenant and factory from configuration instead of constants, but each timer is already tied to one factory. A test should check that executeTask calls the service in that order, with "aitc" for both tenant and factory.